The same loan row (simple_loan_list_item) is filled in three places: LoanAdapter, LoanDetailAdapter and LimitRAdapter. Each has its own copy of the icon loading, title, monthly-rate formatting, credit line and mark text. When one copy changes, the others drift apart. I want every list that shows this row to share a single definition of how a loan is rendered, with the visible output kept exactly as it is today.

Today LoanAdapter's onBindViewHolder loads the icon with Glide, using the backgroundColor placeholder and error drawable. It sets the name, formats the rate with DecimalFormat "#.##" behind "参考月利率: ", builds "额度: 最高…万" from getLoanOp, and sets the mark. LoanDetailAdapter repeats all of this with its own LoanDetailHolder, which looks up the same view IDs. LimitRAdapter also repeats it, calling findViewById on every getView without any holder.

I plan to move the row rendering into a static method on LoanAdapter that takes a Context, a LoanHolder and a Loan. LoanHolder becomes a static nested class so the other adapters can construct it. I prefer this to a base adapter class, because LimitRAdapter is a BaseAdapter and not a RecyclerView.Adapter, so inheritance can't cover both. A shared holder plus a static binder works for either kind of adapter. LoanDetailAdapter switches its generic type to LoanAdapter.LoanHolder and drops its own holder and imports. LimitRAdapter creates a LoanHolder when it inflates a new view, stores it in the tag, and reads it back on reuse. That also removes the repeated lookups.

The click handling in LoanAdapter stays where it is. Edge cases are unchanged: Double.valueOf on getRate still throws for a null or non-numeric rate, exactly as each copy does now. A test should check that all three adapters produce the same text for a given Loan, for example a rate of "1.50" showing as "1.5%". It should also check that a recycled LimitRAdapter view shows the new item's data.